The rain and snow screen still reads weather through the old repository lookup, keyed by the city's code, while other screens now read from the shared weather cache keyed by city id. It should read the same cached weather as the rest of the app, keyed by city id, so that it shows the same data.

Right now onAfterCreate takes the current city from CityHolder and calls WeatherRepository.getWeather, passing CurrentCityHolder.instance and city?.getCode(). If either the city or the weather comes back null, the screen closes instead of staying empty. The air quality fragment and the temperature trend activity are moving to WeatherCacheManager.instance, keyed by city id. So this screen should follow, or it may disagree with them about what the cache holds. Holding on to the old repository here would keep a second access path alive for no gain.

I'll swap the import and call WeatherCacheManager.instance.getWeather(city?.cityId, false). That matches what TempTrendActivity does, including the false flag. Its exact meaning still needs a look, but it probably skips a forced reload. A null city id is passed straight through, and the existing null check still closes the screen. A test should check that a city with cached weather shows the screen, and that a missing city or a cache miss closes it.